On the offer overview, a collapsed category with more than three offers shows a fourth offer, because the second row pulls in the next offer as its partner. A collapsed category should show at most three offers. Separately, the loading indicator stays on screen when a shop has no ILN or when loading offers fails. It should go away before the empty state or the error is shown.

Rows are built only at even indices, and each row takes the following offer as its partner unless it is flagged as the last offer. The only check for a lone offer is whether the index is the final position in categoryContainer.offers. A collapsed category still admits index 2, so that row pairs offer 2 with offer 3, and four offers appear where three are meant. The comment above the block even describes this outcome. The smallest fix is to also set isLastOffer when categoryContainer.isCollapsed.value is true and the index is 2. That turns the last visible row into a single-offer row and leaves the shouldBeAdded logic alone. The comment needs updating too. With fewer than three offers, index 2 is never reached while collapsed, so nothing changes there. The expanded layout is untouched.

In the shop loading chain, the branch for a null iln shows the empty state but never calls hideLoading(). The onError handler passes straight to handleException, which probably also leaves the spinner up, though I should check. I'll call hideLoading() in both places before the existing handling. Tests should cover three cases. A collapsed five-offer category should yield rows [0,1] and [2]. A null iln should hide the loading before the empty state appears. A failing page load should hide the loading before the error is handled.